The logout confirmation listener still calls page.clearState() and AppPlatform.settings.remove(...). Other logout handlers have moved to closing the top window and deleting stored keys through AppPlatform.store. This listener should use the same calls so that logout dismisses the dialog and clears the persisted login id the same way everywhere.

Right now LogoutConfirmListener handles both buttons of the logout dialog by calling this.page.clearState(). On confirm, hasPrevious also drops SessionId and Token from AppPlatform.cacheTable and sets MyProfileScreen.needsReload. It then sets AppGlobals.loginId to "0" and removes "business_login_id" through AppPlatform.settings.remove. If that throws, the catch saves "0" with AppPlatform.saveData. LogoutHandler and the new post-list logout listener now dismiss the dialog with closeTopWindow(). This listener should do the same in both hasPrevious and hasNext, so cancelling also just closes the dialog.

The persistent delete moves to AppPlatform.store.delete. The order stays the same: loginId is set first and the catch still saves "0", so a failed delete still leaves the user logged out. I need to check that closeTopWindow exists on this page's type and that store.delete is the API the other handlers use. A test should confirm that both buttons close the dialog and that confirming leaves no session, token or stored login id.